On the character selection menu, a long press on any of the ten character tiles is supposed to open only that character's info page. Right now, though, lifting the finger after a long press can also count as an ordinary tap. That tap opens the tile's normal screen with its transition animation, so the user gets two screens stacked up instead of the single info page they asked for. A long press should open only the info page, and nothing else should happen when the finger is released.

In Scelta, each of the ten tiles gets an OnClickListener that opens the tile's main screen and calls overridePendingTransition. Each tile also gets an OnLongClickListener that starts the matching info activity: RoccoInfo, HartmanInfo, GiuratoInfo, PanicciaInfo, MosconiInfo, MontesiInfo, BensonInfo, GiuseppeSimoneInfo, BeppeInfo and DiPreInfo. Every one of these long-click handlers returns false, and the comment on imgrocco says so: returning false means a click may still follow. In Android, a long-click listener that returns false leaves the event unconsumed, so on ACTION_UP the view still performs its click. That is the bug. One gesture starts two activities.

The fix is to return true from each onLongClick so the framework treats the long press as handled and skips the click on release. I could instead keep a flag that suppresses the next click, or check the press duration inside onClick. Both would add state for something the return value already expresses. Return true is the intended contract. I also rewrite the comment above imgrocco so it says the opposite of what it says now, because the old wording would be wrong once the code changes.

All ten handlers have the same pattern, so all ten need the change. Missing one would leave that tile behaving differently. The short-tap path does not change: the onClick bodies stay as they are, and a plain tap still opens the main screen with its animation. Nothing else in the listeners depends on the return value, so I expect no side effects. Whether the info activities finish on touch is their own concern and probably not affected here.

A test should drive a real long press through the touch pipeline. It should dispatch ACTION_DOWN, let the main looper idle past ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP. Calling performLongClick directly would not exercise the release path where the extra click fires. For each tile, the test should assert that exactly one intent was started and that it targets the right info class. It should also check that the page shows its text, such as R.string.inforocco or R.string.infodipre, and that a touch closes it before the test moves on to the next tile. Checking the count is what catches the regression, because under the old behaviour two activities would be recorded.